Sharing a drawing from CustomShareDialog fails on newer Android versions. Handing another app a raw file path for the image is rejected, so the share either crashes or the target app cannot open the picture. Image sharing should work again on current devices.

Right now CustomShareDialog builds its ACTION_SEND intent with Uri.fromFile(new File(mImgPath)). On API 24 and up, passing a file:// URI outside the app makes StrictMode throw FileUriExposedException. Even if it didn't throw, the receiving app usually can't read our file. The fix is to hand out a content:// URI from androidx's FileProvider, using the authority mContext.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. The same pattern repeats across ShareDialog, ShareSystemWindow, ShareSystemDialog, ShareRecommendWindow, ShareDialogBuilder and BaseShareActivity, so I convert all of them together with the same authority string.

The manifest still needs a provider declared with that exact authority. It also needs a paths resource that covers wherever mImgPath actually points. Otherwise getUriForFile throws IllegalArgumentException. I should check where these images are saved.

The intent also goes to queryIntentActivities. Whether the grant reaches the target depends on how the selected entry is launched, so that path needs a look too.

A test should share a saved image on an API 24+ device and check two things: the extra is a content URI, and the target app opens it.